The network callback that reacts to capability changes has leftover noise. A block copies the stored network type into a local that is never read, and the executor variable's name suggests a cached thread pool when it is a single-thread executor. Clean these up without changing behaviour, so the code reads honestly.

In onCapabilitiesChanged, when networkCapabilities is not null, the code creates an executor with Executors.newSingleThreadExecutor(), submits a Runnable that works out current_networkType from the transport flags, and then shuts the executor down. The variable is named cachedThreadPool, which misdescribes what it holds. At the top of run(), if networkType is not -1, the field is copied into previousNetworkType, a local that dies at the end of that if block and is never read. It has no effect, and it hints at a comparison that never happens.

I am dropping that dead block and renaming the local to executor. I am not switching to a real cached pool or a shared executor. That would be a behaviour change, and this is meant as pure cleanup. The submit and shutdown calls, the transport checks and the null guard all stay as they are. There is no new logic to test beyond checking that the type mapping, such as TRANSPORT_WIFI giving 9, still comes out the same. The same kind of tidy-up of unused locals and redundant casts is probably worth doing in nearby classes.